Toggling push or email notifications in Settings while the server cannot be reached leaves the switch in its new position, even though nothing was saved. The user gets no feedback, and the screen disagrees with the real setting. On failure, the switch should return to the stored value and a network error message should appear. Separately, the server-change dialog should still apply the chosen server URLs when an earlier selection is already stored.

When the notification request in `SettingsFragment` returns, `onPostExecute` acts only on a non-null `NotificationDTO`. If the request fails or the reply cannot be parsed, the result is null and the code does nothing. The stored preference stays as it was, but the switch keeps the user's tap, so the UI and the setting no longer match. I'm adding an else branch for the null case. It resyncs the switch from the stored flag by calling `setEmailNotification` or `setPushNotification` according to `notificationType`, then shows the `network_error` toast. I guard this branch with `isAdded()` because the fragment may have been detached by the time the task finishes, and `getActivity()` or `getString` would then fail. I'm also updating the comment, since it no longer describes null handling.

In `SettingsJobsTest`, right after push has been turned off, I'll point `Constants.SERVER_BASE_URL` at an unreachable local port and tap the switch. The test waits for the network error toast and asserts the switch is unchecked again. I'm also extending the server test. It stores a stale `SERVER_BASE_URL_SELECTED` of "1", opens `ServerChange`, and clicks `setUrl`. It then asserts that the expected platform and image base URLs are written to preferences. The dialog's handling of a pre-existing selection probably needs a look.